The class Javadoc on StartTest says the class starts the app as Android does: the application from the manifest, then its launcher activity. That describes what the launch() helper does, not the test class as a whole. The wording belongs on launch(), so readers of each see an accurate description.

Right now the comment that explains starting the application from the manifest and then its launcher activity sits on StartTest itself. The work it describes is done by the static launch() helper. That helper takes the application from RuntimeEnvironment.getApplication(), asserts it is a MainApplication, and returns an ActivityController for MainActivity. Other tests in the class may do other things, so the class-level wording overstates what the class is about.

I'll remove the class Javadoc and put a one-line Javadoc on launch() that says the same thing: the application from the manifest, then its launcher activity, as Android starts them. I'm not adding a new class-level description, because the annotation and class name are enough. None of the test code changes, so behaviour stays the same and no new test is needed. The other files that change with this probably need their own look.